The SKU-set helper inside EffectTemplates can currently fetch only a single stored SKU set by ID. Callers that need several sets at once, or need a set's items, wearing styles or supported patterns, have to go to the DAOs and the YMK database directly. We want EffectTemplates itself to answer these read questions: several stored sets looked up by a list of IDs (IDs not stored simply left out, without blocking the caller), and the items, wearing styles and supported patterns of one stored set.

Today the nested helper in EffectTemplates exposes getSkuSet, which asks SkuSetDao.getBySkuSetId on the readable YMK database and returns an Optional. The file already imports SkuSetItem, SkuSetItemDao and SkuSetSupportedPatternDao, but nothing here lets a caller fetch a set's items, wearing styles or patterns, or look up several sets together. Other code therefore has to reach into the DAOs itself, which spreads database access around. I want these reads to sit next to getSkuSet, in the same style.

For the lookup of several sets I return a Single built with fromCallable around SkuSetDao.getBySkuSetIds. That keeps the query lazy, so the caller can subscribe on a background scheduler rather than blocking its own thread. The contract I want is that IDs that are not stored are left out rather than failing the query. I still need to check that getBySkuSetIds really behaves that way. The per-set reads stay synchronous, like getSkuSet, because they are small single-key queries. getItems copies the DAO result into a new ArrayList so callers get a list they can change without touching whatever the DAO hands back. The wearing-style and supported-pattern reads return the DAO list as it is. This needs new imports for SkuSetSupportedPattern, SkuSetWearingStyle and SkuSetWearingStyleDao. I should also confirm that SkuSetWearingStyleDao has a getBySkuSetId that returns a List.

Tests should pin down four things. querySkuSets with a mix of stored and unknown IDs emits only the stored sets. An empty ID list gives an empty list. getItems returns a list the caller can modify. The wearing-style and supported-pattern reads return empty lists for an unknown set, provided the DAOs behave that way.